Downloads whose server sends no content length can report a nonsensical progress value, because the percentage is computed against a total of zero or less. Separately, the set of active downloads is changed from whatever thread finishes a download, while other code reads and adds to it on the handler's thread. The count listeners receive must stay consistent. Progress should be reported only when a percentage is meaningful.

Right now publishProgress divides downloaded by total as floats and rounds the result. When total is zero or negative, that yields infinity or NaN, or a negative value, and roundToInt either throws or produces garbage that gets posted to listeners. When the total is unknown there is no percentage worth reporting, so the simplest fix is to return early when total is zero or less. The lastProgress dedupe stays the same for normal downloads.

In finish, activeRequests.remove runs on the calling thread, which is probably a worker, while the set is read and added to on the handler's thread. Wrapping the set in synchronization would also work, but every other access already goes through the handler. So I post the removal to the same handler just before the CompletionTask. A single handler runs posted tasks in order, so listeners still see a count that excludes this path. The other places that touch activeRequests still need a check to confirm they really run on that thread. Tests should cover two cases. A total of zero must post nothing. After finish, the completion callback must observe the path already gone from the set.